When the language pack generator is given an explicit list of types, it still generates beans and controller interfaces that were not asked for, because those default to on. Passing types should generate only the listed kinds. Also, the starter reads the global services instance without checking whether one exists; it should work without one.

Right now GeneratorOptions.create() enables beans and controller interfaces, and the types loop only ever turns options on, so a types list like "entity" can never switch anything off. The comment even admits both stay on. To make the list mean "only these", I reset beans and controller interfaces to false inside the null check on types and let the loop re-enable what is named. When types is null the defaults from create() stay as they are. Unknown type strings are still ignored, so a list holding only unknown names now produces neither kind, which is probably the right reading of "only the listed types".

Second, the code reads NanoServices.getGlobalInstance() and uses it in the language loop without checking for null, which probably breaks when the starter runs outside a container. I start services through ManagedServices.start(null, null) only when no global instance exists, so an already running instance is reused. Whether start with null arguments suits every caller still needs a look. Tests should check that "entity" alone leaves controller interfaces off, that null types keeps the defaults, and that the starter runs without a preexisting instance.